Valid question lists are sometimes thrown away as "no data" because any response body containing the letters "no" anywhere, even inside a word like "know" in a question, is rejected. Real JSON array responses should always be parsed, and listeners should get each result once.

In parseNetworkResponse, the only check is whether the raw body contains "no". That substring test is far too loose. Any list whose question text, option or field value includes those letters sets mList to null. The fix is to trust the shape of the body: if it trims to something starting with "[", it is a bare JSON array and goes to Gson. Only a non-array body that contains "no" is still treated as no data. I am keeping the existing marker check for that case rather than guessing the server's exact sentinel. Leading whitespace is handled by the trim. An empty body still yields null from Gson, as the comment already warns.

The success branch also calls mNetWorkCallBack.onResponse itself. This runs on the parsing path, and the result is probably delivered again by the callback's own onResponse override. That would give listeners a duplicate, so I am dropping the call here. I still need to confirm that the override does forward mList, including when it is null, or listeners would get nothing. Tests should cover three cases. An array containing "no" inside a string must parse. A plain "no" body must give null. Each response must notify exactly once.